The app stores a battery limit, but the torch still flashes for incoming calls and SMS even when the charge is below it, which drains a low battery further. Flashing should be held back while the battery level is under the saved limit.

Today SettingsHelper has checks for things like the accessibility service, but it has nothing that reads the battery. The preferences hold a battery limit through getBatteryLimit, yet the flash services have no shared way to compare the current charge against it. I want one static helper that PhoneService and SmsService can call before they build a FlashBlinker. That keeps them from each duplicating the battery parsing. The helper reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, which needs no permission and adds no listener.

The percentage is level * 100 / scale. This uses integer division, so it truncates. The comparison against the limit is strictly less-than, so a level equal to the limit still flashes. If the intent is missing, or level is negative, or scale is not positive, I return false, because unknown means do not block. A test should cover a level just below the limit, a level exactly at the limit, and a missing or invalid scale.